In the location details screen, the field that records whether we arrived from the modify-return flow is called `startNewRes`. That name says the opposite of what it holds. It is set from the modify-return argument, and it makes location selection build a modify-return intent. Anyone reading the selection logic is misled. The field should carry a name that matches its meaning, with no change in behaviour.

The public boolean `startNewRes` gets its value in the argument-handling code from `Boolean.TRUE.equals(args.getModifyReturn())`, so a missing value reads as false. Later, `navigateOnSelect` checks it before every other branch. When it is true, a `ModifyReturnIntentBuilder` produces the itinerary intent. The field's own comment already calls it the modify-return argument. Only the name says "start new reservation", which is close to the reverse. I will rename it `modifyReturn` so it matches the argument it mirrors and the builder it triggers. Keeping the old name and adding a better comment would still leave the misleading name at every use.

This is a pure rename, so the assignment, the null-as-false handling and the branch order all stay as they are. The field is public. I still need to search the project for any outside reads or writes of `startNewRes`, including tests and layout bindings, and update them in the same change. The nearby renames in sibling activities follow the same clean-up. A test should confirm that a true modify-return argument still sends selection into the modify-return branch, and that a missing argument does not.